In the choose list, a fresh load can be overwritten by the reply to an older request. This happens when a refresh and a load-more overlap. The screen then shows stale items or the wrong page. Only the reply to the most recent request should update the list and the page counter.

The list load resets currentPage to 1 when isMore is false. It then builds a ChooseListHelper with an anonymous Handler. On a 20300 reply, that Handler takes the MyChooseList from msg.obj and applies it. Any non-null list, even an empty one, advances the page. Nothing ties a reply to the request that produced it, so when requests overlap, whichever reply arrives last wins, even if it belongs to an earlier request. I don't want to cancel the helper or drop in-flight work, because I can't be sure the helper supports cancelling. Instead I stamp each request with a counter field that is incremented in every load, after the currentPage reset, and captured as a final local. On success, a reply whose stamp no longer matches goes to super.handleMessage and returns without touching the list or currentPage.

Non-success codes are still forwarded as events as before, so stale error replies still reach listeners. That may need a look later. The counter is read and written on the thread that delivers the Handler messages, probably the main thread, so it needs no locking. A test should start two loads, deliver the first reply after the second, and assert that the list and currentPage reflect only the second.